The sticker picker adapter is written against single-letter names: it extends `cm`, overrides methods all called `a`, uses `dm` as its holder type, and loads images through `f_2.b(...).a(...).a(...).a().c().a(...)`. Nobody can tell which callback is the item count, which is the view type, or what the image-loading chain does. The sticker adapter should read as an ordinary RecyclerView adapter, with its Glide request and click wiring spelled out in the library's own names. It should behave exactly as before. That matters because anyone changing sticker loading or recycling today has to guess what each call means.

Today `StickerAdapter` extends `cm` and overrides four methods all named `a`. By their shapes they are: `a()` returning `paths.size()`, `a(int)` returning the position, `a(ViewGroup, int)` returning `createHolder`, and `a(dm, int)` calling `bindSticker`. These match RecyclerView.Adapter's `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The holder's `a` field, which gets the click listener, is the holder's root, so that is `itemView`. The image line in `bindSticker` reads as a Glide request: with(context), load(uri), placeholder(load_icon), then two no-argument options, then into(imageView). I take the two options to be `fitCenter()` and `dontAnimate()`, and I want to check that against the library before relying on it.

I'll rename in place rather than restructure. The bind logic stays the same in every other respect: the animation restarts on each bind and the duration is overridden to 500 ms. `getItemViewType` keeps returning the position, even though that makes every row a distinct type and defeats recycling across positions. Changing that is a behaviour change and belongs elsewhere. `StickerHolder` has to move to `RecyclerView.ViewHolder` at the same time, or the cast in `onBindViewHolder` and the return type of `createHolder` won't line up. Other classes moving their image loaders to Universal Image Loader names suggest this is a wider pass, so Glide should be resolved under its real package, `com.bumptech.glide`. The build config probably needs a look so both libraries resolve.

A test should pin the following down. `getItemCount` equals the number of paths. Binding a recycled holder replaces its click listener with one for the new path. The inflated layout still provides `imgSticker`, because the holder's imageView is null otherwise and `bindSticker` throws.